If the app process is killed mid-download, the leftover download notification's Cancel action starts a brand-new download service, and that service fails instead of cleaning up and stopping. Cancel should always work: the fresh service should cancel whatever it can and stop itself.

In DownloadSessionService the ACTION_STOP branch calls cancelDownloading(), which sets isDownloading to false and then dereferences downloader with a non-null assertion. It later reads currentModel to work out the download path. In a fresh instance nothing has assigned either one, because the process died and no download was started. So the assertion throws, and reading a lateinit currentModel would throw anyway. The stop intent already carries the learner pin and aggregation id in its data. When currentModel is uninitialized, I take the model parsed from that intent, and I change the downloader access to a safe call. Cancelling with no live downloader then becomes a no-op on the download itself, and the service still reaches its stop path. I need to check that stopSelf is reached in that case.

The test drives a fresh service with a stop intent whose aggregation id is "slow" and asserts isStoppedBySelf.